In `setShowDate(String start, String end)`, both the start and end branches compute the exclusive end of the grey, shrunken bracketed span into a local called `index2`. The Javadoc's worked example repeats that name. The name reads like a second start index, not the end of the span, so anyone checking the span arithmetic or the comment has to work out its meaning. Please rename it so it clearly says it marks the end of the styled range, in both branches and in the Javadoc. Behaviour and rendered output must not change.

Each branch of `setShowDate` splits the result of `DateTimeUtils.getDayWeekMMdd` on spaces. It appends the first part, a full-width opening bracket, the middle part, a full-width closing bracket and the third part. It then applies a `ForegroundColorSpan` of #666666 and a `RelativeSizeSpan` of 0.7f from `index` to `index2` with `SPAN_INCLUSIVE_INCLUSIVE`. `index` is the length of the first part, and `index2` is `index` plus the middle part's length plus 2 for the two brackets. So `index2` is really the exclusive end of the styled range. The name hides that, and the Javadoc example ("index = 2, index2 = 2 + 2 + 2 = 6") carries the same unclear name.

I'm renaming the local to `endIndex` in both the start and end branches and updating the Javadoc example to match. I considered pulling the duplicated block into a shared helper, since the code plainly invites it. I'm holding back because the task is purely about readability of the arithmetic, and a helper would change the method's structure beyond that. The expression, the span types, the colour, the size factor and the flags all stay exactly as they are. I'm also leaving `index` as it is, because as the span start it is already reasonably clear.

Nothing about edge cases changes. The code still assumes three space-separated parts and would still fail the same way on fewer. Empty inputs still take the `TextUtils.isEmpty` branch and clear the text views. The variable is local to each branch, so I don't expect any other code to be affected, but a quick search for other uses of `index2` in this file is worthwhile.

No new test is strictly needed for a rename. If there is a test around this view, it should pin that for an input formatted like "05 周三 03月" both spans start at 2 and end at 6 on `tvStartDate` and `tvEndDate`. It should also check that the composed text is the first part, the bracketed middle and the third part. That guards the arithmetic the new name is meant to make clearer.